Two-argument callbacks in this code are typed as `bg5`, a name that says nothing about what it is. The plugin's retry handler and the other places that hold two-argument lambdas should use the standard Kotlin two-argument function type. That makes the code readable and matches what callers actually pass in.

In the retry case of `ActionDispatcher4`, case 20, the code reads `handler` from the builder's `PluginConfig` into a local declared as `bg5`. It then passes that local into `CreateClientPluginContinuation`, which is registered on `RetryableError.instance`. The `bg5` name is unclear. Classes like `DispatchLambda4` and `ComposeLambdaDispatcher` implement it, and all of them behave like two-argument Kotlin lambdas. So I am moving every use of `bg5` to `kotlin.jvm.functions.Function2`, and that includes the `PluginConfig.handler` field. I am not keeping `bg5` around as a separate interface, because two names for one idea would make assignments and casts between them fail.

This file only needs the new import and the change to the local's type. The rename has to land everywhere at once. The `handler` field, the `CreateClientPluginContinuation` constructor parameter, the implementing classes, and the casts in `RemoteConfigSource` and `DebugSpeechRecognitionScreen` all have to line up, or the build breaks. I still need to check that continuation's parameter type. A compile of the whole project is the real test here. Beyond that, a small test that fires a `RetryableError` should confirm the configured handler still gets invoked.